Page caching is handled by more than one cache class: page loading uses one, while the settings screen uses another for its cache handling. That makes it hard to be sure both look at the same cached files and behave the same way. I want one shared cache implementation used by both page loading and settings, so cached pages, freshness checks and cache cleanup all act on a single store. Page loading should keep working exactly as it does now.

PageLoader currently builds text from cacheStore, an instance of the content package's CacheManager, using hasCache, readContent, isValid and writeContent. The branch order is what matters. With preferCache and an entry, it reads the cache. When online or with nothing cached, it reads the cache while the entry is valid for cacheAge and otherwise fetches, parses and writes. When offline with an entry, it reads the cache. The settings screen imports a different CacheManager, so there are two notions of the cache to keep in step.

I am consolidating onto a single class in an app.cache package. It stores each key as a sanitised file name in a "contents" folder under the app's cache dir, with exists, isFresh(minutes), readData, write, purgeOlderThan and getSizeText. In PageLoader this is only an import swap plus renames: hasCache becomes exists, isValid becomes isFresh, readContent becomes readData, and writeContent becomes write. The branch order stays as it is. I could keep the old method names as wrappers, but one vocabulary across callers is cleaner. write still throws IOException, so the existing catch still applies. readData returns "" for an unreadable file, and isFresh already requires the file to exist.

Other users of the old classes need updating. ConfigFragment changes with this, and any remaining callers still need a look. Whether the old class wrote to the same folder also needs checking, otherwise existing entries become orphans. Tests should cover each branch: preferCache with a file, online with a fresh file, online with a stale file writing back, offline with a file, and offline with no file. They should also check that the freshness cutoff is strict.